The multi-case lambda class that drives navigation animations, text-entry updates and the disposable callbacks still implements Kotlin's stdlib function interface. It also calls Kotlin's internal equality and collection helpers directly, and one case casts its captured value to an unclear type named `tr1`. The sibling classes are moving to the project's own function, equality, collection and unit types. This class should follow so the whole codebase uses one set of types and callers can pass lambdas between them freely. Behaviour must stay the same. That covers the navigation event order, text updates fired only on real changes, and the session check.

Today `MultiLambda` implements `kotlin.jvm.functions.Function1` and picks its behaviour by `caseId`. It casts `captured`, `argument` and the input to whatever each case expects. Case 1 casts `captured` to `Function1`, and case 5 casts `argument` to `Function1`. Case 2 decides the animated navigation event with `Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.contains`. Case 6 (or whichever case applies edit commands) compares the current session with `Intrinsics.areEqual`. Case 25 casts `captured` to `tr1`, whose meaning is unclear from the name.

The neighbouring files, such as the buffer parser, the date-time composables and `ToStringMapper`, are switching to project-owned types. `Function1` becomes `Invokable`, `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`, `CollectionsKt` calls become `CollectionsUtils`, and `Unit.INSTANCE` becomes `UnitObject.INSTANCE`. If this class stays on `Function1` while the lambdas it receives or is handed to expect `Invokable`, the casts in cases 1 and 5 would throw `ClassCastException`. The same would happen wherever a `MultiLambda` is stored and later cast to `Invokable`, as `ToStringMapper` and the parser now do. So the interface, the two inner casts and the helpers change together. The `Function1` and `Intrinsics` imports go away. For case 25, the captured getter should be typed as `androidx.compose.runtime.Composer`, so I import that. I still need to confirm that every place building case 25 really stores a `Composer`.

I could use `java.util.Objects.equals` or `Iterable.contains`-style code inline. That would avoid a helper class, but the other files already use `ObjectsUtil.areEqual` and `CollectionsUtils.contains`. Following them keeps one idiom across the project and makes later sweeps mechanical. I keep the `kotlin.Unit` import for now. The return statements in this class still need a look before I decide whether they should become `UnitObject` as in `ToStringMapper`.

Several edge cases have to hold. `ObjectsUtil.areEqual` must keep the null-safe semantics of `Intrinsics.areEqual`: two nulls are equal, and a null against a non-null is not. The root comparison and the `fromKey`/`toKey` comparison in case 2 may see null keys. `CollectionsUtils.contains` must accept the same collection and iterable types that `fromStack`, `fromItems` and `toItems` hold, and return the same membership answer. The order of the branches in case 2 must not move. A different root gives `RootReset`. An equal top key returns the no-animation pair. After that come `Backward`, `Pop`, `Forward`, and `GoTo` as the fallback. In the text-input case, the session check must still call `updateState` only when the current session equals this one, and `onValueChange` must still always receive the new value.

Beyond this file, every caller that constructs `MultiLambda` with case 1 or 5 has to pass an `Invokable`. Any code that casts a `MultiLambda` to `Function1` has to change too, or it will throw at runtime. `Invokable` probably declares a single `invoke(Object)`; I will check that signature so the existing `invoke` override still compiles.

Tests should pin down case 2's event for each stack arrangement, including null and equal keys, and confirm the same-top case returns `EnterAnimation.NONE` together with `ExitAnimation.NONE`. They should check that case 5 calls `newValue` only when the entry really changed. They should confirm that case 1 and case 5 accept an `Invokable` without a cast failure. Case 25 should run with a real `Composer` as `captured`.